Three things go wrong in the editor's background and sticker tools. When a gradient preset is picked, the background stays blank, because the preset drawable has no size. After a user opens the Custom gradient page and then returns to the presets and picks one, the custom gradient is applied anyway. A small image sticker, such as a 64-pixel shape, cannot be dragged by its middle, because the corner icons take the touch. The preset should show, the preset the user last chose should win, and small stickers should move. The editor test should cover all three.

The request-code 24 branch in StylishTextActivity uses a GradientDrawable whenever the result carries a "bundle" extra. Otherwise it builds a ShapeDrawable from a RectShape with the preset's shader factory. That ShapeDrawable has no intrinsic width or height, and an ImageView draws nothing for a drawable with no size, so a preset leaves the background empty. The gradient screen probably keeps the Custom page's bundle in its result even after the user goes back to the presets. Because the bundle check comes first, a preset picked afterwards is ignored. The result also carries an "index" extra, and 1 means the presets page, so I will use the bundle only when the index is not 1. For the size, I will give the ShapeDrawable backgroundImage's own width and height as its intrinsic size. I choose that over a fixed number so the shader fills the whole view.

In EditorTest, checking instanceof ShapeDrawable does not catch the blank background. I will add two checks: the drawable's intrinsic width equals backgroundImage.getWidth(), and its intrinsic height is above zero. Then I will feed a result that has index 1, the custom bundle and gradientId 1 all together, and assert that a ShapeDrawable comes back. Right before that, a result with only the bundle must still give a GradientDrawable. The existing checks keep that.

The sticker drag is probably a hit-test problem. The corner icons of a 64-pixel sticker likely overlap its middle, so a touch at the centre gets treated as an icon action instead of a move. The real fix belongs in the sticker view's touch handling, and I still need to look at how it picks an icon first. In the test, I first draw the stickerView onto a bitmap canvas so the mapped bounds and icon positions exist. Then I send a down event at the centre of getMappedBound(), a move 20 pixels to the right, and an up event.

The test has to pin down two results. The sticker count stays at 1, which shows no delete icon fired. The centre x moves by 20, with a 0.5 tolerance for float rounding. Together these show that the touch moved the sticker and did not hit an icon.